Arithmetic chains with more than two operands lose everything after the second operand in the generated C++. For example, `a + b + c` comes out as `a + b`. This applies to additive and multiplicative chains in both actions and guards. The generated machine then computes the wrong values. Every operand and operator should be kept, left to right, exactly as written in the model.

Today `visitNode` for `AdditiveContext` and for `MultiplicativeContext` translates only operands 0 and 1. The old comment on `RelationalContext` even says that each binary level below OR and AND keeps just the first two. The operator choice is also wrong for a chain. The additive case asks whether `plusToken()` is non-null, and the multiplicative case checks star, then slash, and otherwise takes percent. That picks one operator for the whole level, so a mixed chain like `a * b / c % 4` cannot be reproduced even in principle. The fix is to walk every operand and read the actual operator token that sits between operands. With alternating children, that token is child `2*i-1` before operand `i`, assuming the grammar puts the operator tokens between the operands, which probably needs a check. One shared `chain` helper can serve both levels. Emitting left to right without parentheses is correct because C++ has the same precedence and left associativity. The relational level stays at two operands by grammar, so only its comment needs updating.

The test should pin exact output strings for an additive chain, a mixed multiplicative-plus-additive chain, and a guard: `log = log * 10 + 1 + 2;`, `c = a * b / c % 4 - a + b;` and `if(a - b + c > 3){`. It should then compile with g++ and run the machine, checking the computed values and that the guard fires.